The preview image listener that copies camera frames into the view's frame buffer is hard to read because of misleading local names. The chroma planes are labelled as if they held green and blue colour channels, although the frame is 4:2:0 YUV. The buffer size is called `height0`, and the counter of copied rows is called `pixelStride`, a term that means something else in the camera API. Please rename these so each one says what it holds, and fix the comment that explains the odd counter. The listener's output must stay exactly the same.

The listener takes the planes of a YUV 4:2:0 image. Plane 0 is luma. Planes 1 and 2 are chroma, but they are stored as `secondaryGreenPlane` and `tertiaryBluePlane`, which suggests RGB data. The size needed for the frame buffer is `height * rowStride * 3 / 2`, luma plus half again for chroma, and it is kept in `height0`. That name reads like a height, not a byte count. When the row stride differs from the width, the loop copies one stride-sized chunk per pass and advances a counter called `pixelStride`. The comment even has to admit that "pixelStride counts rows here". Anyone who knows `Image.Plane.getPixelStride()` will misread this, so the code has become a trap even though the logic itself is not the issue.

The fix is a rename only. Plane 1 becomes `uPlane` and plane 2 becomes `vPlane`, following the usual YUV_420_888 order. `height0` becomes `bufferSize`, used both in the length check and in the allocation. `pixelStride` becomes `row`, used in the destination offset `row * width` and in the increment. The comment then just says the loop reads padded rows one stride at a time and `row` counts them. I am keeping the 0x80 fill and the `needsUV` branch as they are; only `tertiaryBluePlane` inside them changes to `vPlane`. I could also restructure the copy loop, but that would mix a behaviour change into what should be a readability cleanup, so I am not doing it here.

All of these are locals inside the listener method, so nothing outside the method refers to them and no other file needs to change. One thing to check within the method is whether the plane-1 variable is used at all. It may be declared only for symmetry, and if so, the rename keeps that as it is. `ScannerFlags.rowStride` and `view.frameBuffer`/`view.rowBuffer` are fields with different scope, and they keep their names.

Since behaviour must not change, a test should feed the listener a padded frame, such as the 640x480 case with stride 704 that the comment cites. It should assert that the allocated frame buffer length and the copied luma and chroma bytes match what the current code produces. A second case with stride equal to width should check that the packed path and the `ScannerFlags.rowStride` value of 0 are unchanged.